The livefeed test and the player test case each build a screen, destroy it, and check that the timer threads it started have ended. They do this with two separate copies of the same thread-snapshot logic. The check should live in one place, so every screen test that needs to confirm its timers stop can reuse it. It also needs to behave the same in every test that uses it.

Today closingTheFeedStopsItsRefreshTimer snapshots the threads and builds LivefeedActivity_ from the started intent. It collects the new threads whose names start with "Timer-" and asserts there is exactly one. Then it runs pause, stop and destroy and joins that single timer for up to 5000 ms. PlayerTestCase.destroyedScreenReleases does nearly the same, but its filter prefix is "Timer", it expects two timers, it calls only destroy(), and it joins every timer. I want one helper in AppTestCase that builds the screen, finds the new "Timer-" threads, destroys the screen, and asserts each one has ended. The helper should return the count so each caller keeps its own expected number: 1 for the feed, 2 for the player.

Returning a count, rather than passing in the expected number, keeps the helper general. Calling destroy() directly, with no pause and stop, matches what the player test already does. The feed test then has to accept that lifecycle instead. The "Timer-" prefix is slightly stricter than the player's "Timer", so the player expectation of two still needs a run to confirm it. Once the helper exists, the unused List, Set and Collectors imports can go from the feed test.